The settings screen, the system list and detail screens, and the disclaimer all read and write shared program state with hand-typed key strings such as "CURRENT_ALG", "REFRESH_INTERVAL" and "CURRENT_SYSTEM_ID". Algorithm names like "ALG_FAV" are typed out the same way. Nothing checks that a writer and its reader spell a key alike. A typo or a rename in one place would quietly break that setting with no compile error. I want every screen to use one shared, compiler-checked definition of each key and value. Saved settings and app behaviour must stay exactly as they are today.

Right now SettingsActivity keeps its choices in ProgramCache.MAP under literal keys. applyTimeInterval writes "REFRESH_INTERVAL" in milliseconds and "REFRESH_INTERVAL_ID" as the radio button id. applyAlgorithm writes "CURRENT_ALG" as one of "ALG_PST", "ALG_FAV" or "ALG_RND", plus "CURRENT_ALG_ID". Other screens read these back with their own copies of the same strings. SystemDetailFragment compares "CURRENT_ALG" against "ALG_FAV" and "ALG_PST" and parses "REFRESH_INTERVAL". SystemListActivity reads "CURRENT_SYSTEM_ID". The only thing tying each writer to its readers is matching spelling, so a mistake in either one fails silently.

I'll give each key and algorithm value a named constant on ProgramCache. Then SettingsActivity, SystemDetailFragment, SystemListActivity and DisclaimerActivity will refer to those constants. In the same spirit, SystemDetailActivity should pass the "item_id" argument through SystemDetailFragment.ARG_ITEM_ID. I considered an enum or a typed settings wrapper, but MAP is string-to-string. Plain string constants keep every get and put call the same shape and change nothing at runtime. Anything bigger would also mean touching however the map is stored.

The main risk is persisted data. If MAP survives restarts, which it probably does, each constant must hold exactly the string it replaces. Otherwise stored intervals, algorithm choices and the selected system would no longer be found. The disclaimer check needs a closer look, because it will read ProgramCache.DISCLAIMER_AGREE instead of "TERMS_CONDITION_AGREE". I need to make sure that constant's value matches whatever code records the agreement, and that it also uses the constant. Otherwise users who already agreed would see the disclaimer again. The fallbacks should keep working as they do now: a stale or unparsable interval or algorithm id leaves its radio group unchecked, the detail fragment still uses its 5000 ms floor, and the list still falls back to system "1".

A test should choose each algorithm and interval in settings and check a few things. The detail fragment should pick FavNumGen or PstDrwnRcmdNumGen to match. The refresh interval should take effect whenever it is above the floor. Reopening settings should re-check the same radio buttons. It should also check that a previously agreed disclaimer is still skipped, and that the list reopens on the last system shown.